Ids taken from incoming maps are sometimes numbers with a decimal part, such as "5.0". After plain-string conversion they stay "5.0", so requests send "5.0" instead of "5" for work sheet and node instance ids. Ids should always go out as plain integer digits, across every screen.

In MaintainSignActivity, workSheetId and nodeInsId are read from dataMap with StringUtil.getMapValue and passed through new BigDecimal(...).toPlainString(). That expands exponent forms like "1.2E3" into "1200". But it keeps the scale, so a value that arrives as "5.0" stays "5.0". A comment in ScheduleExecTaskListActivity already notes this. The server probably expects bare integer ids, so the trailing ".0" likely breaks lookups or comparisons.

I can add stripTrailingZeros() before toPlainString(). That drops the fractional zeros and still expands exponents. For example, "1E+3" gives "1000", not "1E+3", because toPlainString runs last. Parsing the string by hand or casting to long would risk precision or overflow, so BigDecimal stays. Empty or non-numeric input still throws NumberFormatException, as it does now.

The same idiom appears in the submit, dispatch, alarm-event, event-info, schedule and handle screens, so all of those need the same change for consistency. A test should check that "5.0" becomes "5", "1.2E3" becomes "1200", and "1000" stays "1000".